The help-request API class is named HelpApi2. The "2" suffix is unclear and suggests a first version that callers might look for. Rename it to HelpApi so it matches its siblings such as LeadApi, and update every caller and doc comment to the new name, with no change in behavior.

Every help operation goes through the static methods on HelpApi2: BrowseHelpInfoActivity's description update, the long and hurry list loads, the searches in the browse fragments, attendHelp, deleteHelp and publishHelp. The lead side already uses LeadApi, so the odd suffix is pure naming noise. I'm renaming the class to HelpApi and keeping the package and all method signatures as they are. That way every call site only needs its import and its class qualifier changed, and the call arguments and callbacks stay untouched. Keeping HelpApi2 as a deprecated alias would only preserve the confusing name, so I'm replacing it outright.

Other places have to follow: the class file itself, each activity, fragment and listener that imports it, the ApiUrls comment about the x and y parameters, and ServerApiTest. I'll search the whole project for leftover "HelpApi2" strings, including any in reflection or proguard rules, which still need a look. The existing ServerApiTest, which publishes a help and then searches the hurry list for it, should pass unchanged under the new name. A successful compile does not confirm that no reference was missed.